The activity's hook for wrapping the default ViewModel provider factory uses names such as ComposeContext and ComposeSetup. These suggest a Compose concern, not what the hook actually does. Callers and tests are confused by this. The hook and its helper should carry names that say they provide and wrap ViewModel factories, with no change in behaviour.

Right now MainActivity overrides createComposeContext. That method passes the activity and the value held in composeContextHolder, cast to ComposeContext, through ComposeSetup.wrap. The test helper in ViewModelFactoryTest calls the same helper on activity.defaultViewModelProviderFactory and hands the result to ViewModelProvider. That makes it plain the object is a ViewModel provider factory and nothing to do with a Compose context. I am renaming rather than adding an alias beside the old names. Keeping both would leave two vocabularies for one thing. So the hook becomes createViewModelProviderFactory and returns a ViewModelProviderFactory. The holder becomes defaultFactoryHolder, and the helper becomes DefaultViewModelFactories.wrap.

The method is an @Override, so the interface or base type that declares it probably needs the same rename. So do the field declaration and any other activity that implements it. I still need to check those sites. No logic changes, so the cast and the arguments stay the same. The existing ViewModelFactoryTest, updated to call DefaultViewModelFactories.wrap, should still pin down that wrapped factories create the expected view models.